On the register screen, if login or registration fails for any reason other than a timeout, the app gets stuck. A server error is one example. The progress bar keeps spinning, no failure message appears, and the get-code and confirm buttons stay unclickable, so the user cannot retry without leaving the screen. Every failed request should stop the spinner, show the failure message and let the user try again.

In RegisterActivity, both onLoginError and onRegisterError wrap all of their recovery work in a check for SocketTimeoutException. Only in that case do they hide progressBar, toast R.string.failure and make getCodeButton and confirmButton clickable again. Any other Throwable falls through and nothing happens. That covers an HTTP error surfaced by the network layer, a parse failure or a connection refusal. The buttons were presumably disabled when the request started, so the screen is left stuck. Nothing in these handlers distinguishes between error types in what the user should see, so the narrow check isn't protecting any meaningful behaviour.

The simplest fix is to drop the condition and run the same four recovery steps for every error. The SocketTimeoutException import then becomes unused and should go. I could instead add branches for particular exception types, but the response would be identical, so a separate message per error type isn't worth it here. The e parameter stays in the signature even though nothing reads it. A test should make the register endpoint return a 500 and submit a valid code. It should then check that the latest toast is the failure string and that bt_confirm is clickable afterward. The test should also restore the normal register route so later steps are unaffected.